The Kraken integration mishandles order placement and cancellation in several ways. A cancel request whose reply is null or reports the service as busy or unavailable is treated as success, so the caller believes the order is gone when it may still be working. A non-2xx reply to order placement is retried, which can put the same order on the book twice. Stop-limit orders read back from the exchange show the stop price as their limit price. Trailing-stop-limit orders cannot be placed at all. Each of these can lose money, so all four need fixing.

Today cancelOrder calls postJSON2 on "/0/private/CancelOrder" and ignores what comes back. postJSON2 tries up to 5 times and returns null when every attempt fails, and its comment already says callers must handle a null result. Cancel doesn't. I'll keep the result, and if it is null or hasErrorCode matches "EService:Busy" or "EService:Unavailable", throw MWException with E_CANCEL_ORDER and the order id. The existing catch block rethrows MWException unchanged, so the caller gets the error. Other error codes go through as they do now. I'm only targeting the two that mean the request may never have been handled.

AddOrder has the opposite problem: retrying there is harmful. A non-2xx status doesn't prove the order was rejected. It may already be live, and each retry places a new one. I could add a flag parameter to postJSON2, but every caller would have to change, so I'll check inside the bad-response branch whether the uri contains "AddOrder" and, if so, throw E_PLACE_ORDER with the status code and message before the sleep. Other private calls keep their 5 attempts. I'll also update the method comment to say AddOrder is not retried. The existing catch-and-rethrow probably passes the exception to the caller of placeOrder, but I still need to check that path.

When parsing an order, the limit price comes from descr.price even for stop orders, so a stop-limit order gets the stop price in both fields. For these orders Kraken returns the trigger in price and the limit in price2. So when the order is both limit and stop, I'll read the limit from "price2". The stop price still comes from "price". Plain limit orders are unchanged.

The order-type mapping has no TRAILLMT case, so that type falls to the default branch, which prints "unknown order type". I'll map it to "trailing-stop-limit". Tests should check four things. A null or busy cancel reply throws. A 5xx reply to AddOrder throws after a single request. A stop-limit parse takes its limit from price2. TRAILLMT maps to "trailing-stop-limit".